The lazy value type (SafeLazy) cannot tell callers whether it has already computed its value. Callers need a way to ask without forcing the computation. They also need a test that pins down three things: compute-once caching, the non-forcing toString, and that new query.

SafeLazy keeps its result in cachedValue. SnapshotMutationPolicy.UNINITIALIZED is the marker for "not computed yet". toString already compares against that marker so that printing the lazy never forces initialization. It returns "Lazy value not initialized yet." until the value exists. Nothing exposes that same check to callers, so code that wants to know whether the work has happened has to call getValue and pay for it. I'll add an isInitialized override on SafeLazy. It uses exactly the comparison toString already uses, so the two can't disagree. LazyValue probably needs to declare isInitialized for the override to compile, and that is worth a look. SnapshotMutationPolicy needs to exist with the UNINITIALIZED marker.

The test in StdlibLayerTest should build a SafeLazy whose initializer counts its calls. It should then check these steps in order. Before any access, toString gives the not-initialized message and isInitialized is false. Two getValue calls both return "value 1", and the counter stays at 1. Afterwards, isInitialized is true and toString returns the value. Checking toString before getValue also confirms that printing does not trigger computation.